The fragment listing a section's contests refers to its layout, views, menu, menu items and a format string by raw integer resource IDs. These numbers say nothing about what they point at, and they break silently whenever the resource table is regenerated with different values. A binding or menu lookup can then hit the wrong view or none at all. Every resource reference in this fragment should go through the generated resource class by name, so the code stays readable and keeps working across resource changes. Behaviour should otherwise stay exactly the same. Several sibling screens need the same treatment.

Right now SectionDetailsListFragment binds its fields with ButterKnife using bare integers such as 2131296787 and 2131297020. It inflates its layout with 2131493320 and its menu with 2131558407. It looks up menu items 2131297095 and 2131297096, formats the total-count label with string 2131821329, and switches on 2131297096 in onOptionsItemSelected. The same file already uses R.id.sortView for the sort view and R.drawable.filter_applied for the filter icon. That tells me symbolic references compile and bind fine in this module, and the numeric ones are simply inconsistent with them.

The problem is that each integer is a snapshot of one build's generated ID. Adding, removing or renaming any resource can shift the numbers. A stale literal then either crashes ButterKnife's required-view check or, worse, binds a different view of a compatible type. Nothing at compile time catches that. Referencing R.id, R.layout, R.menu and R.string ties every use to a named resource, so a missing resource becomes a build error.

I'm replacing each literal with its named constant rather than moving to findViewById or view binding. The annotations, the ButterKnife.bind call and the menu handling all stay exactly as they are, so the change is purely referential and easy to review. Switching binding frameworks would touch the other screens changing alongside this one, such as MyLeagueHolder, WalletsOptionsFragment and NetBankingFragment, and it would widen the risk for no gain. The switch statement in onOptionsItemSelected and the annotation arguments both need compile-time constants. R fields are final in an application module, and the existing @BindView(R.id.sortView) suggests that holds here. If this code ever moves into a library module, the case label and annotations would need another approach, so that is worth keeping in mind.

The delicate part is the mapping itself. Some names line up naturally with their fields: empty_txt, list, pBar, refresh, reset, resetScreen, totalCount and teamLeagueCountComponent. Others need a check against the layout. listRel maps to R.id.onInviteClick and mainRel to R.id.invitePromoMsg, and those names don't obviously match the fields' roles. I'll confirm that section_details_list really declares those IDs on RelativeLayouts, and that menu_section_details_list holds menu_info and menu_filter. I'll also check that section_total_contests takes one string argument, since it is called with String.valueOf(count). The onClick handlers for reset and resetScreen must point at the same views the fields bind. The numeric setVisibility(0) and setVisibility(8) calls are view constants, not resource IDs, and I'll leave them untouched to keep this change focused.

Beyond this file, the matching resources have to exist under those names in the layout, menu and strings files. The sibling classes need the same conversion so the screens stay consistent. Any resource that currently has only an unclear placeholder-style name, like view_04a2 or layout_01ed in the wallet screen, probably deserves a descriptive rename later. That is outside this fragment.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should also check that the options menu exposes menu_info and menu_filter, and that selecting menu_filter calls trackFilterTapped and shows the filter dialog. The total-count text should read from section_total_contests with the count filled in. Clicking reset and resetScreen should still navigate back as before.